The file download code that reports progress puts unneeded non-null assertions on `fileSize` when it calls the listener's `onProgress`. They add compiler warnings and clutter. The asserted value already appears to be non-null, so they should go. Download and progress behaviour must stay exactly the same.

While the download loop writes each chunk, it adds `len` to `downSize` and calls `listener?.run { onProgress(downSize, fileSize!!) }`. After the loop it calls `onProgress(fileSize!!, fileSize!!)` once, then `onFinish(file.absolutePath)`. The `!!` only makes sense if `fileSize` has a nullable type. I expect it is declared non-null or smart-cast at that point, so Kotlin flags each assertion as unnecessary. I still need to check the declaration. If `fileSize` really is nullable there, simply dropping the `!!` will not compile. In that case I would need a proper null check rather than silently defaulting to zero, which would send misleading progress values.

The fix is to pass `fileSize` directly at both call sites. Nothing else about the listener sequence changes: per-chunk updates, one final update with both values equal, then `onFinish`, and `onFailed` on `IOException`. To test, the project should compile without those warnings. A download test should confirm the last `onProgress` has equal arguments and comes right before `onFinish`.